The session's balance is stored in a field called lastSeen and can be read through three getters: getLastSeen, getBalance and getSessionCount. Callers pick different ones for the same under-500 bonus check, and the names mislead readers. There should be a single, clearly named balance accessor.

Right now UserSession keeps the value the server sends as the marker's first value in a field named lastSeen. The doc comment already says that value is the balance, yet getLastSeen, getBalance and getSessionCount all return it. The callers reflect the confusion. GameActivity and VirtualLobby gate NetLib.sendBonusCheck on getLastSeen() < 500, and BingoRoom does the same check through getSessionCount(), with a comment that talks about a session count. Anyone reading those call sites would think they test different things.

I'll rename the field to balance, keep getBalance, replace setLastSeen with setBalance, and drop the two alias getters. I could keep them as deprecated aliases, but that would leave the misleading names around, so I'd rather remove them. Removing them means every caller has to move over. GameMessageHandler switches to setBalance and still passes message.marker.lastSeen. The marker's own field name lives elsewhere, and I'm leaving it alone. GameActivity, VirtualLobby and BingoRoom switch to getBalance, and the VirtualLobby and BingoRoom comments get corrected. None of the thresholds or null checks change. A test should pin down that the value set from the marker comes back unchanged from getBalance, and that the under-500 comparison still decides whether the bonus check is sent.